The OnBoardingStageResponse JSON adapter does not build against the real Moshi library. It imports JsonWriter and a JsonUtil helper from a package called "unnamed", which is not part of Moshi, so the model package fails to compile. The adapter should use Moshi's own writer type and Moshi's own helpers for null errors and the defaults constructor marker. Parsing behaviour must stay the same: the same fields, the same errors for explicit nulls, and the same defaults when fields are missing. This matters because the onboarding response cannot be parsed until the adapter compiles.

Right now the adapter imports JsonWriter and JsonUtil from a package named "unnamed". The other Moshi types already come from com.squareup.moshi: JsonAdapter, JsonReader and Moshi. JsonUtil is used in two ways. Each of consented, nextStage and dataAvailability calls JsonUtil.unexpectedNull when its adapter returns null. The constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That lookup is for the synthetic constructor that takes the three properties, an Int mask and the marker. The helper with these same members in Moshi is com.squareup.moshi.internal.Util, and Moshi's writer is com.squareup.moshi.JsonWriter. Both imports are wrong as they stand and need repointing.

The smallest correct fix is to swap the two imports and rename each JsonUtil reference to Util. The call shapes stay identical: unexpectedNull takes the property name, the JSON name and the reader, and DEFAULT_CONSTRUCTOR_MARKER keeps its place in getDeclaredConstructor. I could write my own JsonDataException messages and avoid the internal Util class. I won't, because the sibling adapters being fixed at the same time use Util, and matching the messages Moshi codegen produces keeps errors consistent. The mask logic stays as it is, including the bit comments and the newInstance argument order.

Other adapters in the package have the same problem. InsightsProfileResponse and ChangeThermostatSettingsRequest need the same import and Util renames, and ChangeThermostatSettingsRequest also uses missingProperty. PostDirectDebitVerifyBankDetails is worse: it uses EmptyAnnotations and short reader methods like c(), i() and s(), which need replacing with emptySet() and beginObject, hasNext and selectName. The rest of the package probably needs a search for any remaining "unnamed" imports. A test should parse a full payload, check that an explicit null for consented throws a JsonDataException naming consented, and check that a payload missing fields builds through the defaults constructor.